The collect (上报) screen has several lifecycle and list bugs. Location updates keep running after the screen closes. A report that is refused for having no location fix does not go through cleanly on a later retry, even though its photos may already have been sent. On the sent-reports list, pull-to-refresh hangs in the refreshing state when there is no network. Scrolling to the end twice fires a second page request before the first returns. Detaching and reattaching the list page registers its refresh receiver more than once. All of these should behave correctly and be covered by tests.

The collect tests open the screen through a helper that runs the splash, waits for the cached scenic list, and returns only the built activity. That rules out driving the lifecycle afterward, so nothing can check what happens when the screen is paused, stopped and destroyed. I want a helper that returns the ActivityController, with the existing open() kept as a thin wrapper over it so the other tests don't change. The no-location test then uses the controller. It fills the form and expects the "无法定位，请检查" toast from submit. It asserts that exactly one location update listener is registered on the shadow LocationManager. After pause, stop and destroy it asserts there are none. The screen probably requests updates and never removes them, and the fix in the activity has to make the second assertion pass.

The photo-report test currently sets a location before doing anything. I am reordering it to cover the retry path. The user picks two photos, fills the form, and submits with no fix. The test waits for the no-location toast, then simulates a GPS location at latitude 29.56 and submits again. The existing list assertions that follow must still hold. If the first attempt leaves half-finished state behind, such as uploaded photo references or a busy flag, the second submit would probably duplicate rows or never send. The comment records that the photos have gone up but nothing is posted this time.

For the sent list I need a way to pull to refresh in Robolectric. The simplest is a small helper that dispatches a real touch sequence to the PullToRefreshListView: a down at y 10, moves every 20 pixels from 40 to 900, and an up. That uses the library's own gesture handling instead of calling setRefreshing, so it catches the case where the listener never finishes. With the network info set to null, the tip view ll_tip_no_network should be visible. A pull should leave the list refreshing, and after idling the main looper it should no longer be refreshing. The screen probably returns early when offline without calling onRefreshComplete, which is the hang.

Once network info is restored, a pull has to load at least two rows and end the refresh. Then I call ListScreensTest.scrollToEnd twice back to back. The second call arrives while the first page is still in flight, so it must not start another request. I count toasts before the scrolls, wait for one new toast, sleep briefly, idle the looper, and assert that exactly one more toast appeared. That proves only one response came back. A loading guard in the fragment is the obvious fix. It needs resetting on both success and failure, or paging would stop for good.

Last, I detach and reattach the list fragment in collect_fl_content through the support FragmentManager, executing the pending transactions each time. Then I count the application's registered receivers whose filter has ACTION_REFREASH_COLLECTIONLIST. The count should be one. The fragment probably registers in onCreateView or a similar view callback without unregistering when the view goes away. Registration and unregistration need to sit in matching lifecycle callbacks.

The new imports follow from this: ConnectivityManager, NetworkInfo, Looper, Fragment, FragmentManager, RadioButton for switching to the list tab, RuntimeEnvironment, and ActivityController. They also pull in the shared count and scrollToEnd helpers from ListScreensTest, which the other list screens' tests use for similar paging and search checks.